The list-shaped tracker value is being renamed. JSON conversion still builds and checks the old list class, so JSON arrays and list attributes would not round-trip with the renamed type. Conversion in both directions needs to use the renamed type so that behaviour stays the same.

Today JsonConverter.fromJsonElement turns a JSON array into a ListValue by converting each element recursively. The reverse path checks `trackerValue instanceof ListValue` and reads its `values` iterable to build a list of JSON elements. Once the list value type is renamed to ItemsValue, both places have to follow. If only construction moved, the instanceof branch would stop matching and array values would fall through to the other branches. AttributeFactory builds the same type from arbitrary iterables, and its constructor call now casts the list to ArrayList. That suggests ItemsValue probably takes an ArrayList rather than a general List. Here that is fine, because the converter already passes an ArrayList.

I am keeping this a pure rename: the `values` field, the element-by-element recursion and the sizing through collectionSizeOrDefault all stay as they are. I still need to look for any remaining ListValue references elsewhere, such as serializers, equality checks and when-branches. A test should round-trip a nested JSON array, including an empty one, through fromJsonElement and back. It should assert that the result is an ItemsValue and that order and element types are preserved.